The options-menu handler in the main Shayari activity uses cryptic local names for its intents: a single-letter `v` in the `action_share2` case, and `intexk` and `i1k` in the two "more apps" cases. Next to the plain `intent` in `action_share`, these names make the switch hard to read and hint at differences that do not exist. I want the local variables to have clear, consistent names, with no change in behaviour. The share text, flags, chooser title and store links must stay exactly as they are. The sibling status activity has the same menu code and should be renamed the same way.

In `onOptionsItemSelected`, each case in the switch builds its own Intent. `action_share2` creates an `ACTION_SEND` intent named `v`. It sets type `text/plain`, adds `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, puts a subject and body, and starts a chooser titled "Share via". `action_moreapp` creates an `ACTION_VIEW` intent named `intexk` with the store search URI. `action_moreapp2` does the same with `i1k` and the developer-page URI. `action_share` already uses `intent`. The names `v`, `intexk` and `i1k` carry no meaning. `v` especially reads like a View, which is misleading inside a menu handler.

I'll rename the three to `intent1`, `intent2` and `intent3`. They follow on from the existing `intent` and look like the same kind of object. One case can't simply reuse `intent`: case bodies without braces share one scope, so a repeated declaration would not compile. Numbered suffixes keep every name unique in that scope. Wrapping each case in its own block would also allow reuse, but that moves braces around and is more than I want here. More descriptive names like `shareIntent` are an option, but the numbered form matches what the other activities get. Pulling the two duplicated share cases into a helper would also be cleaner. That is a behaviour-neutral refactor too, but a bigger one, and I'm keeping this to renames.

The edge case that matters is the scope collision. I need to check that no other declaration in the method already uses `intent1`, `intent2` or `intent3`, and that every use inside each case is renamed, including the `createChooser` argument. The string literals, URIs, flags and `break` statements must stay exactly as they are.

The same block exists in `MainStatusActivity`, and I'll rename it identically there. While I'm tidying, the `getDatebyCategorywise` typo in the sub-category activities becomes `getDatabyCategorywise`. In `StatusDetailActivity`, the misnamed `databaseHandlerShayari` field becomes `databaseHandlerStatus`, and the single-use `AssetManager` local is inlined as `getAssets()`. Tests don't need to change much. A compile check, plus tapping each menu item to confirm the chooser and the Play links still open, covers it.